Scanning a QR code at a meeting that isn't a valid sign-in code, such as a plain meeting URL, should not sign the member in. Instead the app should show "二维码格式有误" and leave the member's sign-in status unchanged. A fresh, correct scan afterward must still work.

Today the meeting test drives a sign-in by clicking tv_singin, which starts CustomScanActivity. It feeds the scanner a well-formed code(1) and expects "签到成功" and status 3. Nothing covers a scan result with the wrong shape. The sign-in handler probably takes whatever string comes back and acts on it, or fails in an unclear way, rather than checking the format first. I want the scan result validated before any server call. A malformed result should produce the "二维码格式有误" message and not touch the stored status.

The test should check three things. A URL-like string is rejected with that exact text. status("13800000001", 1) stays at 0 afterward. A second tap of tv_singin starts a new capture, and that capture succeeds with code(1). That last check makes sure the rejection doesn't leave the screen stuck. The existing duplicate-sign-in check should still follow the success. The validation itself lives in the meeting activity's scan-result handling, which I still need to look at.